Several callback dispatch classes cast their incoming value into a local called `it`, and each case of the `when` then uses that name. The name hides what the value actually is, such as a command error, a mirroring flag, a button model or a file choice, and it reads like an implicit lambda parameter. The cases are hard to scan and review. The locals should carry descriptive names, and no behaviour should change.

In this dispatcher's `when`, the branches for kinds 1, 9, 11 and the fallback branch each cast `object` into a local named `it`, then pass it to `onFailure`, assign it to `broadcast.isCameraMirrored`, or hand it to `WebChrome.handleFileChoiceByUri`. Other branches, and sibling routers such as FailureRouter, ValueRouter and ResultRouter2, already use names like `error` and `result` in places, so the codebase is inconsistent. I'll rename the locals by role: `error` for the CommandError, `mirrored` for the Boolean, `button` for the ButtonModel, and `fileChoice` for the MNOptional. The casts, targets and call arguments stay the same, including the unchecked cast and its `@Suppress`. This is a rename only. I'm not folding the casts into the calls, because keeping the local keeps each branch's intent readable and keeps the cast failure point explicit.

In kind 11 the ButtonModel local looks unused in the visible lines, and I'll check that before naming it. I shouldn't drop the cast, because it still enforces the type at runtime. The same sweep applies to the sibling routers wherever `it` is a plain cast local. In ValueRouter's first case I'll leave `it`, since `error` is already taken there by a different value. No new behaviour needs testing. Existing dispatcher tests should still pass, ideally covering that each kind forwards the same value it received.